Several screens (order lists, order detail screens, company detail) each hand-roll the same "open the dialer with this number" logic, so any fix to it has to be repeated everywhere. Dialing should behave identically everywhere and live in one place.

In this adapter's phone click handler, when the number is non-empty I build an ACTION_DIAL intent with a "tel:" URI, start it, and catch ActivityNotFoundException to log a warning under the tag "sll". The same block appears in the delivery OrderListAdapter, both OrderDetailActivity classes, OrderDetailOldActivity and CompanyDetailActivity. A shared base-class method doesn't fit, because adapters and activities don't share a parent. A static helper on the existing Utils class that takes a Context and a phone string works for both kinds of caller.

The empty-number check stays at each call site, because the toast differs by screen (delivery_no_phone, rest_no_phone, or the company text). Here that means calling Utils.dial in the else branch. ActivityNotFoundException, Uri and Log then become unused imports to drop. Intent stays, since other code probably still uses it. I also need to confirm Utils is imported in this file. A test should check that a dial intent with the tel: number is launched, and that a device with no dialer neither crashes nor shows anything beyond a log.